The gallery tests compare the displayed photo and the wallpaper against the expected asset image. Each comparison repeats a long decode expression that reads the asset bytes twice, once for the data and once for its length. This is noisy and wasteful. A test that checks a picture against a bundled asset should state that intent in one short readable call, so more image assertions can be added without copying the decode boilerplate.

Right now two assertions in GalleryTest build the expected bitmap with BitmapFactory.decodeByteArray(asset(photos[i]), 0, asset(photos[i]).length). One checks ShadowWallpaperManager.wallpaper after choose(gallery, 2, 0). The other checks the bitmap of the BitmapDrawable in the photo ImageView of Gallery111762_Content. Each call runs the asset helper twice, so the file is opened and read twice just to get its length. The sameAs comparison itself is fine. The problem is the repetition and the clutter. I'll add a small private helper that returns a Bitmap by decoding a stream straight from app.getAssets().open(Gallery111762.FILE_DIR + photo). That needs an import of android.graphics.Bitmap. I'm not building it on top of asset() and decodeByteArray, because decoding the stream skips the intermediate byte array and the double read entirely.

I'm keeping asset() as it is. Other tests in the file probably still use the raw bytes, so that needs a look before I consider removing it. The helper follows asset() and declares throws Exception, which the calling tests presumably already allow, since they call asset() today. The stream from open() isn't closed explicitly. In a test that's tolerable, though wrapping it would be tidier. Behaviour shouldn't change: both assertions must still pass against the same photos[2] and photos[1] images, and the toast text and toolbar title checks stay untouched.